When a user refuses a runtime permission, the app asks again straight away, because the result handler re-runs the original action whatever the answer was. This affects the storage and camera requests on the send-pictures screen. A refusal should end the request quietly, and only a grant should carry on with the action the user started.

In SendPicturesActivity, onRequestPermissionsResult dispatches on requestCode and calls activateCamera, or the gallery action for myPermissionRequestReadExternalStorage, without looking at grantResults. Each of those actions re-checks the permission and, finding it still missing, calls requestPermissions again. A denial therefore loops straight back into the system dialog. The simplest fix is a single early return at the top of the handler when grantResults.firstOrNull() is not PERMISSION_GRANTED. Using firstOrNull also covers an empty array, which Android delivers when a request is interrupted. A guard in each branch would do the same job, but one check keeps the existing branches as they are. Each request here asks for a single permission, so checking the first result is enough.

The same pattern probably exists in QRScannerActivity and MapsActivity, and I'm fixing those alongside this one. The comment explaining the re-run needs rewording. A test should click the gallery button, feed a denial into onRequestPermissionsResult, and assert that lastRequestedPermission is still the same object, meaning no new request was made. It should then grant the permission and confirm that the picker starts.